Click handling in `ClickDispatcher` and the screens around it depends on helper and navigation classes whose names say nothing, such as `a.a_2`, `s0.a_2`, `m6.a_2` and `g1.d_2`. Reading a click branch gives no hint that it navigates, logs or handles an image tap. I want these helpers to have meaningful names, used the same way everywhere in the project. Behaviour must not change: delete, tag submission, fullscreen toggling, processing launch and sorting all work as they do now. This makes the code easier to review and maintain.

Today `onClick` switches on `action`. Case 0 passes the fragment's `getDeleteAction()` to `a.a_2.E`, which is the navigation call. Case 3 casts the tap-listening view's `h` field to `g1.d_2`, reads its `o` field as an `ImageViewerFragment` and flips `fullscreen`. Case 9 takes a logger from `m6.a_2.a`, launches an `ObserveStateJob` on the settings scope, and then navigates through `a.a_2.E` with a `s0.a_2` wrapping 2131296325. The logic is fine. The names are the problem: nothing tells a reader that `s0.a_2` is a directions object holding only an action id, or that `m6.a_2` is the Timber log holder.

I'll rename the types themselves: `helpers.FragmentViewHelpers`, `navigation.ActionOnlyDirections`, `logging.TimberLog` and `zoom.ViewerTapListener`. Java has no type aliases, and thin wrapper classes with good names would only add indirection on top of the unclear originals, so wrappers are the wrong fix. I'm keeping the short member names (`E`, `a`, `o`, `h`) for now so the scope stays a pure type rename. That also means no call semantics can shift.

Every reference has to move together, or the build breaks:
- `BaseSelectionFragment.getDeleteAction()` must return the new directions type, because case 0 hands its result to `E`.
- `WelcomeFragment` is affected too.
- `PermissionHelper`, `ImageDao`, `BaseConfirmationFragment`, `BaseImageSelectionFragment` and `ToolbarTitleCoroutine` all call the helper class.

Any subclass that overrides `getDeleteAction` probably needs its return type updated as well, and that still needs a look.

A compile of the whole project is the main check. Beyond that, tests should confirm:
- The delete button still navigates to 2131296332.
- Case 9 still navigates to 2131296325 after launching the job.
- Tapping the image viewer still toggles fullscreen.